An app link such as "products/search" leads nowhere today. The link resolver does not know it, so the link fails instead of opening the product search screen. Campaigns and pages should be able to link straight to search, the same way they already link to the wishlist or the shop.

LinkUseCase reads the first path segment of an app link and maps it to an ActionResult. Entries such as "scan", "wishlist", "shop" and "storefinder" map directly, while "lookbook" and "pages" also read the following segment, `id`, as a number. "products" has no entry, so a products/search link probably drops to the fallback. ActionResult has no search case at all, so I need a new `Search` object, and NavigatorLinkNavigator needs to send it to navigator.openSearch().

Only "search" is a meaningful second segment under "products". I map it with `ActionResult.Search.takeIf { id == "search" }`. That way "products" alone, or "products/123", returns null and takes the same path as a lookbook or pages link with a bad id. It does not open search for a link it doesn't understand. I also extend the class doc's list of example names. Tests should check that "products/search" resolves to Search, and that "products" with a different second segment or none does not.